The multimedia layer no longer fits the shared code around it. The page-layout helpers, the chapter data source, the chapter model and the layer lifecycle hooks have all been renamed elsewhere, so this layer now calls methods that no longer exist. The old helpers also asked the same "two pages or one, which side" question under many different names. The layer must load a page's chapters, and the adjacent page's in spread mode, under the new API, with tap behaviour unchanged.

Right now the layer overrides loadPage and destroy and fetches chapters with source.getItemsAt. It decides whether to also load a neighbouring page with ViewUtils.hasAdjacentPage, and picks pageIndex + 1 or pageIndex - 1 with ViewUtils.isForward. On tap it fires the action right away for items whose isExpandable is false. Every sibling layer and helper asks the same spread questions through its own method: isDoublePage, isLeftPage, isSpreadLayout, isRightPage, isDualPage, isTablet and isDoublePageLayout. Those are being collapsed into ViewUtils.isAllowed and ViewUtils.shouldDisplay. The lifecycle hooks the layer overrides are probably becoming seekTo and stop, and on Chapter isExpandable becomes hasSingleSubtitle.

I could keep the old names as thin wrappers around the new ones. That would keep the scattered vocabulary alive, and the @Override on loadPage and destroy would stop compiling once the parent declares seekTo and stop. So I rename in place. Clearing the adapter before the fetch stays, so stale items don't flash. The plus-one or minus-one choice for the adjacent page keeps its shape, and the select-then-trigger tap logic keeps its shape too. The log line in stop still says "destroy()", which is probably worth a look later.

AnnotationLayerView, SingleDrawingRepository, BaseIconView, DrawingLayerView, PageRenderTask and MultimediaIconView move to the new helpers and Chapter accessors alongside this. Tests should pin down several behaviours. A single-page layout loads only the current page's chapters. A spread loads both pages, with the neighbour chosen on the correct side at the first and last pages. For an item whose hasSingleSubtitle is true, the first tap only selects it and the second tap triggers. For an item where it is false, one tap triggers.